A prepared statement run over a server cursor, for example a scroll-insensitive read-only one, does not work today. The cursor opens over statement text whose parameter markers have not been given their @P names, so the bound values do not line up with the statement. Such prepared statements should open a cursor and return the right rows on every execution.

Today CursorRequest holds cursorSql as a final field, fixed when the request is built. In SQLServerImplStatement, bindParameterNames(false) rewrites the markers to @P names only later, just before the native SQL is read. So the cursor's statement text is taken too early and never carries the marker names, while the parameters sent alongside it do. I'll make cursorSql non-final and give CursorRequest a setter. Right after bindParameterNames, when rpcRequest is a CursorRequest, I'll rebuild the text with parsedSql.buildCursorStatement on the connection. Moving the whole request construction after the rename would likely touch more code paths than this needs.

The rebuild runs on every execute, which matters when one PreparedStatement is re-run with new values. The test should create a small table and prepare a scroll-insensitive query with one marker. It should run the query twice with different bounds and, each time, check that last() gives the expected row count and first() gives the expected first id.